The welfare dialog test in MainActivityTest only checks that the dialog appears. It never taps "立即邀请" to confirm that the user reaches the invite-friends page and that the dialog goes away. That path is the dialog's whole point, so a regression there would pass unnoticed.

Right now the test turns interstitials off, closes the ads and asserts that a fragment tagged "WelfareDialog" is in the fragment manager. Then it stops. Nothing checks what the dialog's button does. I want to carry the test one step further. It should tap "立即邀请" through the Phone host, expecting tap to return null as it does elsewhere. Then it waits a second for the transition and asserts that the top activity is InviteFriendMainActivity, passing phone.screen() as the failure message so a miss shows what was on screen.

I also want to check that the WelfareDialog tag is gone from the fragment manager. A dialog left behind the new page would come back when the user presses back. That needs an import of InviteFriendMainActivity from the make-money module. I'm adding to this test rather than writing a new one because the setup, with ads closed and the dialog showing, is already there.